MessageStore still reaches its AssortedSetting data through the manager's getAssortedSettings accessor, which no longer matches how the manager exposes this data. The store should reach the same data through the manager's current accessor so the store layer builds and works again.

Every public method in MessageStore passes straight through to manager.getAssortedSettings(). These are insert, insertAll, getAll, update(filter, id), deleteById and deleteAll(filterIds). The manager's methods are being renamed across several stores at once, and for this data the accessor to use is getItems(). The downstream method names stay the same: insert, insertAll, getAll, update, deleteById and deleteAll. So the fix is only to swap the accessor in each call. The signatures and return types stay exactly as they are, including the long from insert and the int from update.

I won't add an adapter or keep the old accessor as an alias, because the other stores are being pointed straight at their new manager methods too. What I still need to check is that getItems() returns an object with these exact method signatures and AssortedSetting types. I also need to find any other callers of getAssortedSettings. A test should confirm that each MessageStore method goes to getItems() and returns its result unchanged.